When a binary .xls workbook is read, its charts come back without any placement. Their series and values are there, but not where each chart sits on the sheet. The frame of a chart is stored in the sheet's drawing records, and the sheet drawing does not read shapes from the file at all. A chart anchored from D2 to J16 should report first column 3, first row 1, last column 9 and last row 15 after reading. Anyone who renders or converts the sheet needs that position, so it should be covered by a test.

The workbook test builds a small .xls in memory with the rec and cat helpers. When the chart flag is set, it appends a column chart substream after the formula record. The test then checks that one chart of the column kind is found and that its series holds 3.0 at index 1. It never checks placement, and it cannot yet, because the built file has no drawing records. The drawing class y also says in its own comment that shapes stored in the file's Escher records are not read. So the chart has no anchor to report.

The reading side is being taught to walk the MSODRAWING records. It finds shape containers (0xF004) that carry client data (0xF011), pairs them in order with the OBJ records, and builds each shape from its client anchor and the kind its OBJ gives. The test has to supply exactly that structure. I will not ship a fixture file. I prefer to stay with the test's current style of hand-built records and add a small escher helper that writes the 8-byte header (options, id, length) followed by the concatenated parts, plus a bytes helper for short literals. The helper writes only the low 16 bits of the length and leaves the upper bytes zero. That is enough for records this small.

The records go where a real file would put them. A drawing group record (0xEB) holds a DggContainer with a 16-byte Dgg, and it sits in the workbook globals ahead of the XF records; the reader probably tolerates that order. In the sheet, just before the chart substream, an MSODRAWING (0xEC) holds a DgContainer, then a group container, then one shape container. That shape container carries a shape record, a client anchor and an empty client data record. After it comes an OBJ record (0x5D) whose common sub-record gives kind 5, a chart. The anchor body is 18 bytes. Its columns 3 and 9 and rows 1 and 15 correspond to D2 to J16, with all offsets zero.

A full 18-byte anchor matters here. The anchor's encoder is also changing so that shorter anchor bodies are written back as read. That path is not the one this test exercises, so the test should build the full form. The Escher factory must also create a client anchor record for 0xF010, or the reader sees a plain record and finds no anchor. The in-order pairing of containers with OBJ records means no other OBJ should come before the chart's OBJ.

The test should pin the four anchor accessors on the chart, o, p, q and r, to 3, 1, 9 and 15. Their names are unclear, so a comment should state that they are the frame's corners. The existing series assertions stay as they are, so the added records do not disturb chart parsing.